The comments list's pagination callbacks are written against an interface and methods whose names are unclear, so it is hard to see which pagination hooks they serve. They should implement the pagination library's callbacks under its real, readable names, so load-more and end-of-list behaviour stays correct and maintainable.

Right now ListStateCallbacks implements a_2.a_3 from an unclear c.d package. Its a() pushes a LoadMoreEvent into owner.events through a method also called a. Its b() returns owner.presenter.hasLoadedAllItems(). CommentsFragment already declares the field as Paginate.Callbacks, so I want this class to implement Paginate.Callbacks directly. That means overriding onLoadMore and hasLoadedAllItems, and publishing with onNext, which is how the other views and CommentPresenter emit into their subjects. A simple rename keeps the contract readable without changing behaviour.

For the end-of-list check I plan to ask the presenter for !hasMorePages(), so the paging state stays in one place. I still need to check that the presenter really exposes hasMorePages. Its value before the first page loads matters: if it reports no more pages, paging would stop too early. A test should confirm that onLoadMore produces one emission of 0 from loadMoreEvents, and that hasLoadedAllItems is always the inverse of the presenter's hasMorePages.